The shorten-URL dialog registers a listener on the EventBus when it is constructed and never unregisters it. Every dialog that is opened and then closed stays on the bus, along with the context it holds. Closing the dialog by any route (copy, cancel or back) should release that listener.

In ShortenUrlDialog, the constructor adds a listener to the EventBus singleton under the dialog's tag. Nothing takes it off again. The bus therefore keeps a reference to every dialog ever shown, and probably to the Activity context behind it. It may also keep delivering events to dialogs nobody can see. The other screens in this cleanup unregister in onDestroy, but a Dialog has no such lifecycle hook. The closest equivalent is dismissal. I could call removeListener in each button handler, but that would miss the back key and outside-touch cancellation. An OnDismissListener set right after setContentView fires on every close path, because cancel also ends in dismiss.

Calling removeListener(tag) twice, or after the listener is already gone, should be harmless, though I still need to check how EventBus handles a missing tag. The tag must already be assigned when the listener runs. That is fine, since dismissal only happens after construction is finished. A test should open the dialog, close it with the back key, and confirm that the bus no longer holds the tag. It should also check that the copy and cancel buttons do the same.